The request code this login screen uses to launch RegisterActivity is named as if it were generic to accounts, although its doc comment says it belongs to RegisterActivity. The name hides what the code is for and makes it easy to reuse it for some other flow by mistake. Rename it so it plainly identifies the registration request, with no change in behaviour.

Right now a private static int named ACCOUNT_REQUEST_CODE, value 257, is passed to ActivityNavigator.startForResult when the user clicks register. onActivityResult then compares against it: on RESULT_OK it calls setResult(RESULT_OK) and finish(), because a registration also ends the login flow. The doc comment already describes it as the request code of RegisterActivity, but the name says "account". It could easily be mistaken for a change-account code, especially since this screen also carries an isChangeAccount flag.

I'm renaming the field to REGISTER_REQUEST_CODE and updating its two uses, in onRegisterClick and onActivityResult. The value stays 257, so a result coming back from RegisterActivity is matched exactly as it is today. The field is private, so nothing outside this class can refer to it. Making it final would fit too, but that goes beyond a rename, so I'm leaving it out. No behaviour changes, which means a compile and the existing login and register flow are enough to check it.